The model locator factory in app.di.models still targets the unclear interface zj.b_2 and runs its result through the unclear helper f_2.p imported from app.room.update. The repository factories are moving onto the standard Dagger factory contract and its provides-null check, and this one should match so the graph is wired consistently. The domain reloadable types are now referred to as Reloadable6 and Reloadable5, replacing AppLinksConditionReloadable and SystemReloadable. The factory has to use those types, in step with ModelLocatorModule, or the two stop lining up. Building and returning the locator should not change.

Right now ModelLocatorModuleFactory declares that it implements zj.b_2 and marks get() as an override of it. It keeps one Provider per locator dependency. Each get() call resolves every provider again, casts the values to the parameter types and passes them to the static provideModelLocator. That method delegates to ModelLocatorModule.INSTANCE, which checks every argument for null. It then hands the locator to f_2.p and returns it. I can't tell from the name what zj.b_2 or f_2.p promise. The comment says only that the locator "passes through" f_2.p.

This has to move now because the sibling factories in app.repository are switching from zj.b_2 to dagger.internal.Factory, and from g5.f_2.p to dagger.internal.Preconditions.checkNotNullFromProvides. ModelLocatorModule is also changing its provideModelLocator signature to take Reloadable6 where it took AppLinksConditionReloadable, and Reloadable5 where it took SystemReloadable. The static method here forwards all twenty arguments by position into that module method. If I leave the old types here, the call stops matching. So I rename the two imports, the two parameter types and the two casts in get(). Both are reloadable types from the domain models package, so I expect this to be a pure type rename with no change in behaviour. Whether the renamed types themselves are already in place needs a look before I finish.

For the nullability step I use Preconditions.checkNotNullFromProvides in place of f_2.p. It is the helper Dagger's own generated factories call after a @Provides method. Its job is to fail loudly if the module returns null, and that is the most plausible reading of what f_2.p was for. I also switch the import from app.room.update.f_2 to dagger.internal.Factory and dagger.internal.Preconditions. Leaving the app.room.update helper in place would tie a DI factory to an unrelated package for no clear reason. I update the comment on that line so it names the new call.

Some siblings use the parameterized Factory<MasterDataRepository> and Factory<EkiService>, while JobCategoryRepositoryFactory and a few others use the raw type. Here I keep the raw Factory to match the loosely typed Provider fields, which are raw too. get() still declares ModelLocator as its return type, and a covariant override of the raw get() is legal. The @Override marker's trailing comment changes to name Factory. Parameterizing it would be a reasonable follow-up but isn't needed for this move.

I keep the parameter names appLinksConditionReloadable and systemReloadable even though their types change. The comment on provideModelLocator already says the names here follow their types while those in ModelLocatorModule follow the old model names, and that the order is what links them to ModelLocatorModule. Renaming them would only add noise. The argument order in get() and in the delegating call stays exactly as it is. The wiring is positional, so any reordering would silently swap dependencies of compatible types. The casts are still evaluated only when get() runs, so a provider bound to the wrong type still fails with a ClassCastException at that point, not when the factory is created.

A test should build the factory with stub providers for all twenty dependencies and check that get() returns a non-null ModelLocator. It should check that each provider is queried on every call, so two calls produce two locators. It should call the static provideModelLocator directly and confirm it works without a factory instance. It should pass a null argument and expect the module's null-parameter check to trip. A compile check that ModelLocatorModule and this factory agree on Reloadable6 and Reloadable5 in the same positions covers the rename.